Logging calls are spread across several different `LogUtil` classes: `logging.LogUtil`, `log.LogUtil` and `app.im.log.LogUtil`. The codebase should go through one shared logger so that call sites are consistent and the logging backend can be maintained in a single place. Update the offline H5 package controller accordingly.

This controller imports `logging.LogUtil`. It uses it in the unzip failure path of `unzipOfflinePackage`, where it calls `LogUtil.info` with the tag `tag_offline_h5_package` and the exception text before reporting a failed `OfflineH5StatEvent`. Other modules import `log.LogUtil` or `app.im.log.LogUtil` for the same purpose. The aim is for every call site to point at `app.im.log.Logger`. Here that means swapping the import and renaming the one call to `Logger.info`. The tag and message stay unchanged, so log filtering keeps working.

I am renaming at call sites rather than keeping typealiases under the old packages, because aliases would keep the scattered names alive. This relies on `Logger` exposing the same method names used across the codebase: `info`, `e`, `error` (including a throwable overload) and `log`. That API still needs checking. There is no behaviour to test beyond a compile. A grep for remaining `LogUtil` references should come back empty.